The theme set screen tests repeat the same pager handling in two places. One private helper swipes the pager two pages on to reach the colour-pick page and returns its tap target. The photo-theme test writes out its own one-swipe version inline: it reads the current item, swipes, waits for the page to show, then taps it. The two copies can drift apart, and the inline one makes the photo test harder to read. I want a single way for these tests to move the pager forward by any number of pages and get that page's tap target.

Right now `colorPick()` gets the `ViewPager2` from the shown fragment's view and computes the target as the current item plus 2. It calls `Opened.swipe` twice, each time with a leftward drag of half the pager's width. It then asserts through `ConnectedSettings.await` that `page(pager, colorPick)` is non-null and shown, and returns it. The photo-page test does the same work inline with one swipe and the current item plus 1. Apart from the count and the assertion message, the two are identical.

The simplest fix is to give the helper a page count. The target is still computed once, before any swipe, from `getCurrentItem()`. The swipe runs in a loop `pages` times, and the assertion message includes the target index so a failure still says which page was expected. The two colour-pick callers become `swipedOn(2)`. The photo test becomes `Opened.tap(swipedOn(1))`, with a short comment saying the page after the colour-pick theme's is the photo theme's. That comment matters because the count on its own no longer explains which page is meant.

I considered keeping `colorPick()` and adding a separate `photo()` helper. That would still duplicate the swipe-and-wait body, and a parameter costs nothing. One subtle point: the inline photo code used `screen` (the cast `ThemeSetFragment`) to find the pager, while the helper uses `mApp.shown()`. Both refer to the fragment just shown after the tap, so the behaviour should be the same. After the change the photo test probably doesn't need `pager` itself. I still need to check whether `screen` is used later in that test before removing it, and whether the `ViewPager2` import is still needed. The helper keeps using it, so it is.

No production code changes, so the tests should pin down exactly what they did before. The colour-pick flows must still land on `ThemeType.COLOR_PICK` with `UiColor.AQUA`. The photo flow must still reach the photo page one swipe past the colour-pick theme's, and the repeated enter, swipe and back loop must still behave. Running the whole test class is enough to confirm the refactor is behaviour-neutral.